In UsageLogger, the API that runs the background LifetimeUpdater thread is called "rotation": the field, startRotation/stopRotation, and the comment in TivitService. No log rotation happens. The thread keeps the lifetime timestamp while the service runs, and the names should say that so readers aren't misled.

Right now UsageLogger holds a LifetimeUpdater in a field called rotationThread. startRotation(Context) builds and starts a new LifetimeUpdater unless ThreadUtils.isThreadAlive reports the current one still running, and stopRotation() calls requestStop() on it when it is alive. TivitService calls startRotation in its startup path with a comment about log rotation, and calls stopRotation in onDestroy. The only problem is that the names describe something the code doesn't do. I'm renaming the field to lifetimeUpdater and the methods to startLifetimeUpdater and stopLifetimeUpdater, so they match the class they manage. The alternative would be to rename LifetimeUpdater toward "rotation", but that would keep the wrong idea.

Behaviour stays the same. Starting twice still creates only one live thread, and stopping when no thread is alive still does nothing. TivitService's two call sites and its comment have to be updated in the same change. I'll search the project for any other callers of the old names; none are expected. A test should check that start followed by a second start produces one thread, and that stop requests termination.